The drawing view names its current shape bitmap with a cryptic abbreviation. This matches the opaque field names elsewhere in the app, such as in the main activity. That makes the shape-placement code hard to read and maintain. I want the field to have a clear, descriptive name, and the surrounding shape-drawing code to be tidied so it reads naturally. Nothing should change in how shapes are picked, scaled, placed, rotated or drawn. This is part of a broader readability cleanup of field names across the app.

In `addShape`, the view picks a bitmap from `bitmlist` and stores it in the public field `shpbitobj`. It takes the only entry when the list has one element and a random one otherwise. It then builds a `Matrix`. `setRectToRect` with `ScaleToFit.CENTER` fits the bitmap into a box at the origin. `postTranslate` moves the box to (x, y), and `postRotate` spins it by a random angle about the box's center. Finally it draws the bitmap with `pntobj1`. The name `shpbitobj` tells a reader very little. I'm renaming it to `shapeBitmap`, in line with the MainActivity renames such as `shapeBitmapList`, `assetManager` and `progressBar`.

Because the field is public, other classes may read or assign `shpbitobj` directly. I still need to search the project for every reference and update each one, or the build breaks. While I'm in the `setRectToRect` call, I'll drop the explicit `(float)` casts on `getWidth()`, `getHeight()`, `height` and `width`. `RectF` takes floats, and the int arguments widen implicitly to the same values, so the matrix is unchanged. I'll leave the casts in `postTranslate` and `postRotate` alone. That keeps the edit small, and the pivot there is computed with integer division before the cast, which I don't want to disturb. The argument order and selection logic stay exactly as they are, because this is a readability pass only.

The check is that the project compiles with no remaining references to the old name. Shapes should render identically for the same inputs: same scale, same placement, and rotation about the same pivot. The empty-list precondition noted in the comment also still holds.